Scoped bindings break inside the app's Hilt component hierarchy. The generated component classes for BaseApp (ServiceC, ActivityRetainedC, ActivityC, FragmentC, ViewWithFragmentC, ViewC and ViewModelC) carry no scope annotations. Because of this, anything marked @ActivityScoped, @FragmentScoped, @ViewModelScoped and so on cannot be installed where it belongs. It either fails to compile or is not treated as a per-component instance. Each of these components should declare the standard Hilt scope that matches its lifecycle. Then scoped dependencies resolve correctly and each one is shared for the lifetime of its Android owner.

Right now BaseApp_HiltComponents declares its subcomponents with only @Subcomponent, the module lists and their builders. None of them is tied to a scope. Dagger allows a scoped binding only in a component that declares that same scope. So an @ActivityScoped or @ViewModelScoped binding has no legal home under these components. Dagger would probably reject the graph, or the developer has to drop the scope and accept a fresh instance on every injection. That defeats the point of scopes like ActivityRetainedScoped, which exist to share state across configuration changes.

The fix is to annotate each component with the scope Hilt defines for it. ServiceC gets ServiceScoped. ActivityRetainedC gets ActivityRetainedScoped, ActivityC gets ActivityScoped and FragmentC gets FragmentScoped. ViewModelC gets ViewModelScoped. The view components are the one subtle case. ViewWithFragmentC and ViewC are separate siblings, and both take ViewScoped. That is fine, because they are different branches of the tree and never nest inside each other, so Dagger does not see a repeated scope. I use the scope annotations from dagger.hilt.android.scopes rather than inventing custom ones. That keeps the annotations consistent with what the modules and injected classes elsewhere already expect, and they need the imports. The singleton component is left out of this change, and I still need to check what scope it declares.

This class lives inside a generated aggregation, so the durable fix probably belongs in how the components are produced. Whatever regenerates this file has to emit the same annotations, or the next build will overwrite them. I also need to look over the modules installed in each component, such as the SettingViewModel_HiltModules key and binds modules and HiltWrapper_DefaultViewModelFactories_ActivityModule. I want to confirm that none of them carries a scope that conflicts with the component it is installed in.

For tests, I want one build where an @ActivityScoped binding is injected twice within one activity, to confirm it yields the same instance. A second activity instance should get a different one. Similar checks should cover @FragmentScoped per fragment and @ViewModelScoped per ViewModel. The check that matters most is that the graph compiles with these scoped bindings installed in their components.